The Compose code in EmailTextFieldKt and its sibling composables holds the restart scope in an opaque local type, e17, and registers the restart lambda through a method named a. That hides what the code does. Use the real Compose runtime type and method names, so readers and tools can see what the restart logic means.

Today EmailTextField ends its restart group by keeping the result of composer2.endRestartGroup() in a local of type e17. If that is non-null, it calls scope.a(new RestartAction()). The RestartAction calls the composable again with the resolved values and the original $default. The meaning is clear from context: this is Compose's ScopeUpdateScope, and the call is updateScope. The short names make the code hard to read and tie it to an unclear local type. So I type the local as androidx.compose.runtime.ScopeUpdateScope, import it, and call updateScope. I don't add a wrapper or alias, because the Compose API already has the right names.

The null check and the RestartAction body stay as they are, so restart behavior should not change. The same rename is needed in every composable that uses e17 for the restart scope. That includes PasswordTextField, QuizRoute, PostQuizCarouselRoute, OrderConfirmationScreen, ShareYourFeedback and DebugMenuActivity, and probably more. Afterwards I still need to check whether anything still imports e17. A test should show that a recomposition after an invalidation still calls the composable again with the same arguments and the same $default.